Image URLs built by `OSSManager.getUrl` do not work against the bucket. The `Signature` query parameter gets the raw security token instead of a real signature. Before any token has been fetched, every credential field shows up as the literal text "null". Callers need a URL the server accepts, with a proper signature and the session token, once temporary credentials exist. When no credentials exist yet, the URL should not carry a signature.

Today `getUrl` joins the server base (from the `shouhulife.server` property or the default host), the path, `Expires` computed by `setExpirationInGMTFormat(expiration)`, `OSSAccessKeyId`, and then `Signature=` followed by `securityToken`. That last value is a token, not a signature, so the URL is never valid for a private object. The comment above it admits that before a token fetch the values read "null". What is needed is a real signed-URL signature. It has to be computed from `accessKeyId` and `accessKeySecret` over a GET string-to-sign. That string holds the expires value and the canonical resource `/yd-user/<path>`, with the STS `security-token` as a subresource. The token also has to go on the URL as its own parameter.

I plan to compute `expires` once into a local, so the query and the string-to-sign share the same value. The SDK's `OSSUtils.sign` returns an "OSS keyId:signature" form, so I keep only the part after the last colon. I URL-encode both it and the token with `HttpUtil.urlEncode`. When `accessKeyId` is empty I skip the signature and token entirely and leave the URL unsigned rather than signing with missing secrets. One catch: a Java null concatenated in the query still prints "null" for the key id, which the updated comment notes. The bucket name is hard-coded in the resource, so it must match the host. I also still need to check that `TextUtils` is imported. Tests should pin down that the signature part contains no "OSS " prefix or colon, that the value matches a reference HMAC for fixed inputs, and that no `Signature` appears when the key id is empty.